The GraphQL schema no longer calls the badge type enum BadgeType; the server now exposes it as AchievementType. The generated response adapter for the badge node still decodes the `type` field as BadgeType, so it no longer lines up with the schema and the rest of the generated code. The badge adapter needs to decode this field as AchievementType. Unrecognized raw values must keep mapping to the enum's unknown case, not fail.

Right now BadgeAdapter2.fromJson keeps a local `type` typed as BadgeType. For response key index 2, it reads the raw string with reader.nextString()!!, looks it up in BadgeType.knownValues by rawValue, and falls back to BadgeType.UNKNOWN__. It also imports api.enums.BadgeType. The enum was renamed to AchievementType in the schema, so this file has to move to the new name. That means the import, the local variable's type and the lookup-with-fallback expression. I also update the inline comment so it names the right enum. I'm keeping the decoding logic exactly the same: the same knownValues search and the same UNKNOWN__ fallback, so a value the client doesn't know still decodes instead of throwing. I'm not adding a type alias for BadgeType, because that would hide the mismatch instead of following the schema.

Other things have to change too. Node2's `type` property probably has to become AchievementType, since the adapter builds Node2 from this local. The toJson side probably writes `type.rawValue`, and that should keep working once the types match, but I still need to check it. Any other adapters, fragments or call sites that still refer to BadgeType need the same rename. A test should decode a badge with a known raw type string and check the AchievementType constant it gets. It should also decode an unrecognized string and check that the result is AchievementType.UNKNOWN__.